A user who owns more than one business lands on the Welcome screen with no business selected ("Please Select An Option"). Tapping the notification bell there, or pressing back on Welcome, which also opens today's delivery orders, should show the usual "No orders found" message and an empty list. It should not break, even when another of the user's businesses has an order today.

In HotelManagerLib, hid() returns an int from Integer.parseInt(glbObj.hid). While no business is selected, glbObj.hid is an empty string, so every lookup that needs the business id fails with a parse exception. That includes the query behind today's delivery order list. The entry points on Welcome for that list are the bell and the back button. They are reachable before a selection, so the app probably breaks at that point.

I could guard each caller, or hide the bell until a business is picked. I prefer to have hid() return a nullable Integer: null when glbObj.hid is empty, otherwise Integer.valueOf. When null is bound as a query parameter it matches no row, so the existing queries simply return nothing. I still need to check every caller of hid(). Any caller that unboxes the value into an int would throw instead. A test should give the user two businesses, with a delivery order today for the first one, and open Welcome with nothing selected. Tapping badge_notification_1 should reach the order list with the "No orders found" toast and zero cards. Back should return to Welcome, and back on Welcome should reopen the list with the same toast.